Choosing a pharmacy for medicine delivery can crash the app if the screen rotates or the user leaves while the request is still pending. When the reply arrives, the app should not crash, and it should still move on to the delivery screen if it can.

Today the onResponse callback in TeleSelectMedicalFragment dismisses the progress dialog and then works on the fragment straight away. On a "SUC_200" body it builds a transaction that adds medicalDeliveryFragment, hides this fragment, pushes onto the back stack and calls commit(). If a rotation or back press happened while the call was in flight, the fragment may be detached, so anything that needs its activity or manager will probably fail. If the state has already been saved, commit() throws IllegalStateException.

I plan to return early when !isAdded(), right after dismissing the dialog. The comment will note that a recreated screen asks again, though that is worth confirming. Cancelling the call in onDestroyView is an option, but other fragments use this same guard-plus-commitAllowingStateLoss pattern and I want them to stay consistent. So I will switch the commit to commitAllowingStateLoss. The cost is that the transaction can be lost if state is saved just before it runs, which is acceptable here. A test should deliver the response after the fragment is detached and check that nothing crashes.